The query import dialog runs the import on a background thread, and that thread also touches Swing state directly. After each file it refreshes the import table model. When the run ends it clears and refills the shared query list behind the calling screen's table, shows the completion or cancel message, restores the Import button's action and enables OK. Doing this off the event dispatch thread can cause flaky repaints, concurrent-modification errors in the calling table, or dialogs that misbehave. I want every UI update from the import to happen on the event thread, while the import work itself stays in the background.

Inside the background runnable, the loop calls qi.processImport() for each row and then calls queryImportModel.refresh() right away on the worker thread. After the loop, refreshCustomQueryTable() clears queryDeatils, fetches the server list through AlertServerObject.getQueryListForCustomAlerts, and addAll's it. That list backs the calling screen's query table, so the clear leaves it empty for the whole server round trip, and the table can be painted or read on the EDT in that window. The code then shows a JOptionPane or a warning from the worker, resets importButton to importAction, and enables okButton. All of these are Swing calls made off the event thread.

My fix is to keep the slow parts on the worker thread, meaning processImport and the server fetch, and to hand each UI mutation to SwingUtilities.invokeLater. I prefer that over invokeAndWait. The worker does not need to block on the UI, and invokeAndWait could stall the import or deadlock if the EDT is waiting on something. In refreshCustomQueryTable I move the clear into the same EDT runnable as addAll. The list then swaps in a single step on the event thread and is never seen empty while the fetch runs. instance.setQueryDetails(null) stays on the worker because it clears a cache, not a Swing object.

The cancel flag needs care. cancelImport is a field that the cancel button can change, so I copy it into a final local, canceled, before posting the runnable. That way the message matches the state at the moment the runnable is posted, after the query-list fetch, and the anonymous class has a final value to capture. The per-row refresh may pile up several EDT events when imports are fast. That is harmless, since each one just redraws from the model. Because these tasks run in order, the last table refresh, the query-list swap and the message dialog run on the EDT in the order they are posted. The modal message therefore appears after the table and list updates are queued.

A test should check three things. After a full import or a canceled one, queryDeatils holds the server list exactly once, with no duplicates. The right message is shown for cancel and for completion. The Import button and OK are restored. A check that no Swing component is touched off the EDT would also guard against regressions.